The Pago Móvil refund use case no longer compiles. It reads the stored session token, legacy token and user id, and calls the refund data source, using names that the local storage and refund data source no longer offer. It should build again, and refund requests should keep behaving as they do now.

Today `RefundPagoMovilUseCaseImpl` reads `jWTSessionToken`, `token` and `userId` as properties on `localDataSource`. It calls `requestRefund` with the named arguments `jwtSessionToken`, `legacyToken`, `legacyUserId` and `data`. The data source implementation passes `jwtToken`, `token`, `userId` and `input` on to the API, and local storage probably now exposes getter functions instead of properties. The named arguments bind to the declared parameter names, so I still need to confirm that the `RefundPagoMovilDataSource` interface uses the same names as the implementation.

I could add aliases to the data sources instead, but the refund history use case is being moved to the new names in the same way. So I update the callers and leave the APIs alone. The branching logic stays exactly as it is. A null or empty session token takes the legacy branch, and a present token gets "Bearer " put in front of it. A test should check that a non-empty token reaches `requestRefund` as "Bearer <token>" along with the input. It should also check that a null or an empty token sends the values from `getToken()` and `getUserId()`.